The transport-means catalogue screen has several loose ends. Choosing the blank state and pressing update crashes instead of explaining what is wrong. A failed update is only written to the log, so the user gets no message. After clearing the form or deleting a record, the screen still behaves as if a row were selected. Database statements can also stay open, especially when a query fails part-way. I want the blank state rejected with a clear message, update failures reported on screen, the selection state reset after clear and delete, and every statement closed.

Right now `LoadTable` and `SelectValue` each create a statement and never close it, on success or on failure. The update and delete methods do call `stmt.close()`, but only as the last line of the happy path. If `setString` or `executeUpdate` throws, control goes to the `catch (SQLException e)` and the statement is left open. The screen reloads the table repeatedly, so these leaks pile up against the connection over a session.

For `LoadTable` and `SelectValue`, the statement is the first thing created inside the `try`, so try-with-resources fits without reshaping anything. Closing the statement also closes its `ResultSet`, which covers the `rs` in both methods. In update and delete, the SQL string is built before `prepareStatement`. There I'll keep the existing outer `try`/`catch` and wrap the work after preparing in an inner `try` with `stmt.close()` in `finally`. Try-with-resources would also work there. Either way, a `SQLException` from preparing, executing or closing still lands in the same catch, which writes to `Gt.WriteLog`. One thing to accept: if `close()` throws in the `finally`, it can hide the original exception. That is tolerable because both go to the same log path.

The crash on a blank state comes from the update building the `ACTIVO` value with `getSelectedItem().toString().substring(0, 1)`. The existing comment already says the blank item has no first character, so `substring` throws. That exception is not a `SQLException`, so the catch never sees it. The fix belongs in the validation before the update, next to the existing empty-name check. When `Campo4.getSelectedIndex() == 0`, I show "El estado no puede ser vacio !!!" and move focus to `Campo4`, as the name check does for `Campo2`. This assumes index 0 is the blank entry. Clearing the form sets the selected item to "", which suggests it is, but I still need to check how `Campo4` is filled. I prefer refusing up front over guarding the `substring`. Otherwise the user would get a confirmation dialog and then a vague failure.

For update failures, the catch currently prints and logs only. I'll add an `Ap.GetMessage` call with "Se produjo un Error en la Actualizacion !!!", type 1, titled "Mensaje de Sistema", so the user knows nothing was saved. The method still returns false after the catch. I haven't changed the delete's catch, and it still needs a look to see whether it already tells the user about failures.

The selection flag is the other part. Clearing the fields leaves `SelectedItem` as it was, and a successful delete clears `lsm`'s selection but not the flag. I'll set `SelectedItem = false` at the end of the clear routine and right after `lsm.clearSelection()` in delete. That spot is only reached when the DELETE did not throw, so a failed delete still keeps the selection. The flag probably guards the update and delete buttons, so I need to confirm every reader treats false as "nothing selected".

Tests should cover these cases. Updating with the blank state shows the validation message and runs no SQL. A forced `SQLException` during update shows the error dialog and returns false. After clear, and after a successful delete, the flag is false, while a failed delete leaves it untouched. With a mocked connection, every statement created by `LoadTable`, `SelectValue`, update and delete should be closed on both the success and the failure paths.